The address chooser screen crashes if the permission prompt comes back with no results, for example when the request is interrupted. It also leaks an open history database every time the search box is tapped while empty. Both should be fixed.

In onRequestPermissionsResult, the BAIDU_READ_PHONE_STATE branch reads grantResults[0] without checking the array's length. Android can deliver an empty array when the request is cancelled or interrupted, so this throws. I'll treat an empty array the same as a denial. That shows the "获取权限失败" toast and does not call initView(). A test should pin down that an empty grantResults array produces the toast and no exception.

The second problem is in the empty-search tap handler. It builds a new AddressDbManage on every tap and assigns it to the addressDbManage field. The comment says onDestroy closes the field, and that the manager is closed immediately when there is no history. When history exists, though, the old instance is simply overwritten and never closed. I'll close any existing manager before creating a new one. That is simpler than reusing one long-lived instance, because the no-history path already closes it. Calling closeDB a second time on an already-closed manager probably needs a check to confirm it is harmless.